In the points store, if I scroll down so the second page of goods loads, open a product, and then come back, the store does not start again from its first page of goods. It should: coming back from a product should reload the goods from page one, as a fresh visit would. Otherwise the paging state left from before drives the reload, and the grid does not match a clean visit. I would like a test that covers this round trip: several pages, open an item, return, and check that exactly the first page is showing.

In CreditStoreActivity, fillData fetches the banner and the score total, then calls getGoodsList(true). It does not touch the page field. Pulling up to load more moves page forward. When the activity comes back into view, fillData probably runs again from a lifecycle callback; I still need to confirm which one. It then asks for goods with refresh set to true but with whatever page was last loaded. So the list is rebuilt from the wrong page instead of the first. The fix is to reset page to 1 inside fillData, just before getGoodsList(true). A refreshing call from fillData always means starting over. Putting the reset there covers every path that reaches fillData, both the first open and any later return. The alternative is resetting page in a lifecycle method or in each caller, but that spreads the rule around. getGoodsList's own paging for pull-up loads stays the same.

For the test I need to drive a real pause, stop, restart, start and resume cycle. The existing open helper only gives me a started activity, so I'll build CreditStoreActivity through Robolectric.buildActivity and keep the ActivityController. The existing page-by-page test seeds nine extra goods so the store spans two pages. I'll pull that loop out into a moreGoods helper so both tests share it.

The new test signs in, seeds goods, and sets up the controller. It waits for the grid to show 10 items, pulls up, and waits until the count equals the full server goods list. Then it taps the first row to open a product and runs the lifecycle back through resume. Because loading is asynchronous, it first waits for the count to drop below the full list size. It then asserts that the count is exactly 10, one fresh first page. That pins down that a return reloads from page one instead of keeping the accumulated list or showing a later page.